The always-on screen is meant to be injected through Hilt's standard activity machinery, but the per-activity retained graph cannot take part in it today. Hilt's activity component manager has no way to ask it for an activity component or for its retained lifecycle. The retained graph needs to act as Hilt's activity-retained component, so that each activity gets its own injected graph and view models resolve.

Right now ServiceComponent only implements A9.a_2, A9.f_2 and C9.a_2. It holds the singleton component and two providers, and the second one yields the BrightnessController that the activity-scoped BrightnessManager needs. SingletonComponent is about to hand out a new ServiceComponent from retainedComponentBuilder(). Hilt's ActivityComponentManager will then expect that object to be an ActivityRetainedComponent. It calls activityComponentBuilder() on it, and the retained component manager asks for getActivityRetainedLifecycle(). Neither exists, so the always-on activity cannot get a component. My fix is to make ServiceComponent implement ActivityRetainedComponent directly rather than add a separate wrapper class. AppComponent already takes the singleton component and a ServiceComponent, so building it from inside the retained graph keeps the links it reads, such as secondProvider, pointing at the right instance.

The builder keeps the activity, cast to c.p_2, and builds an AppComponent from singletonComponent, ServiceComponent.this and that activity. Any activity that is not a c.p_2 fails at that cast. That is probably fine, since BaseActivity extends c.p_2, but it is worth a look. Each ServiceComponent owns one RetainedLifecycleImpl, so the lifecycle is per retained graph. A test should check three things. getActivityRetainedLifecycle() returns the same object on repeated calls and a different one for each ServiceComponent. build() yields an AppComponent whose activityContext is the given activity. Its BrightnessManager gets the BrightnessController from that same ServiceComponent.